The camera controller's accessors are misleadingly named. The methods called brightness and zoom actually hold the beauty intensity and the filter intensity, so every caller reads wrongly. Rename them to reflect what they store, and keep the recorded values and behavior unchanged.

In the presenter, the methods named setBrightness and getBrightness store and return beautyIntensity. setZoom and getZoom store filterIntensity, where 0 turns the filter off and other values are scaled by 1/100. So in this file, publishInfo.isHasBeauty comes from getBrightness and publishInfo.face comes from getZoom, which is hard to follow. The names don't describe the values, and that invites mistakes. I'm renaming the pairs in the CameraRecordView interface to set/getBeautyIntensity and set/getFilterIntensity. A plain rename is the right fix, rather than adding aliases beside the old names, because the old names would keep misleading readers.

The interface change forces updates in VideoRecordPresenter and in every caller: this delegate, SketchViewDelegate, ExpressionViewDelegate and BeautyFaceComponent. Other implementers or callers probably exist and still need a look so the build compiles. The int truncation and the preference keys stay exactly as they are. A test should check that the values written into publishInfo, the sketch info and the saved preferences are identical to what they were before the rename.